On the trash screen, the app bar below the toolbar, which holds the counts, sort and settings rows, shows the theme's purple. It should have the same background as the rest of the screen, so the bar blends in and the rows read as part of the page. A test should guard this so it does not come back.

The trash screen test already takes a screenshot, checks that the deleted file is listed, and checks that the toolbar has a height. Nothing checks what colour the app bar is painted. The toolbar's parent is the app bar that wraps the counts, sort and settings rows. Probably it is coloured by the theme's primary colour, which is the purple. The only change here is to the test file. Any layout or theme change that fixes the colour still needs a look elsewhere.

I want the test to check the pixels that actually get drawn, not a property that is set on the view. So I draw the toolbar's parent into an ARGB_8888 bitmap and read the bottom-right pixel. I compare it with the theme's android.R.attr.colorBackground, resolved through the activity's theme, and not with a hard-coded colour, so the check still holds if the palette changes. I use the bottom-right corner because the toolbar itself may cover the top of the bar. That corner should show the bar's own background.